The history pager adapter overrides its pager base class through short, unclear method names (e, g, v) instead of the standard pager names for page count, page title and page item. This makes the adapter hard to read and ties it to those odd names. It should use the standard getCount, getPageTitle and getItem names and keep the same behaviour.

HistoryPagerAdapter currently overrides e() to return fragments.size, g(position) to map HistoryFilter codes (ALL, SUCCESS, FAILURE) to localized tab titles, and v(position) to return the prebuilt fragment. createPage inflates history_tab_layout_view and sets txtTitle from g(position). The base class these override probably exposes the standard names getCount, getPageTitle and getItem, so I rename each override to match and update the two internal calls: super.g in the fallback branch and the g call in createPage. A sibling adapter, HistoryTabsAdapter, gets the same renaming, so both stay consistent against the same base. The doc comment above createPage still refers to "g", so that wording probably needs a look.

Behaviour should not change. A null context still yields null titles, and an unknown position still falls back to the base title. A test should pin the page count at three, check that each filter code gives the right string, check that an out-of-range position gives the base title, and check that the custom tab view's txtTitle matches getPageTitle for each position.